The refresh layout's listener interfaces and completion calls have names nobody can read: `CanRefreshLayout.f_2` and `e_2`, `f()` for load-more, and `h()`/`f()` to stop spinners. Every screen with pull-to-refresh or paging is hard to follow and easy to get wrong. The order list and the other screens that use `CanRefreshLayout` should refer to refresh, load-more and their completion by meaningful names, with no change in behaviour.

Right now OrderFragment implements `CanRefreshLayout.f_2` and `CanRefreshLayout.e_2`. Its load-more callback is `f()`, which increments `page` and calls `loadData()`. Both the `onError` and success paths call `crlRefresh.h()` and then `crlRefresh.f()`. From their use in other screens, `h()` probably ends refresh and `f()` ends load-more. For example, MessageActivity calls `h()` in its refresh branch and `f()` in its load-more branch. Because the same letter `f` means "end load-more" on the layout and "start load-more" on the listener, the code is hard to read.

I'm renaming the interfaces to `OnRefreshListener` and `OnLoadMoreListener`, the callback to `onLoadMore()`, and the completion methods to `refreshComplete()` and `loadMoreComplete()`. Adding wrapper aliases would leave both names in circulation, so a straight rename is better. A rename has to reach every implementer and caller at once or the build breaks. That covers MessageActivity, WorkWallFragment, XGNewMyCourseActivity and the orbit fragments, and probably more that still need a look. Behaviour must stay the same: page advances before loading, and the blank layout is still based on `adapter.b().size()`. Both completions are still called on error and on success. A test should pin down that both spinners stop after an error and after a successful response, and that load-more asks for the next page.